Generating a random number crashes the screen when the range is very wide. Entering 0 as the minimum and 2147483647 as the maximum makes the app fail instead of showing a number, and typing a value larger than an int can hold also crashes it. Any range that fits in an int, up to and including 0 to Integer.MAX_VALUE, should produce a value inside the range, with both ends included. A number too large to parse should show a short "数值过大" toast and leave the views unchanged.

Right now the final number and every animation tick use random.nextInt(max - min + 1) + min. That subtraction is done in int. For min 0 and max Integer.MAX_VALUE the bound wraps to a negative value, and nextInt rejects a bound that is not positive. When min is Integer.MIN_VALUE and max is Integer.MAX_VALUE the bound wraps to 0, which is also rejected. Before that, generateRandomNumbersWithAnimation calls Integer.parseInt on both fields without any guard. A number too large for an int therefore throws NumberFormatException and takes the screen down.

I want the bound computed as a long, ((long) max - min + 1), which is at most about 2^32 and always positive. java.util.Random has no bounded nextLong, so I scale nextDouble by the long range, truncate to long, add min and cast back to int. A double carries 53 bits, which is plenty for a range of 2^32, so the result should stay in [min, max] with both ends reachable. The distribution should be close enough to uniform for a dice-style screen. The same expression is needed in the animator's update listener as well as for finalRandomNumber. The inclusive-ends comment stays correct, and I add a note about why the bound is a long.

For parsing, I wrap the two parseInt calls in a try block. On NumberFormatException it shows "数值过大" and returns before any view changes, which matches the existing early-return style for empty fields and min > max. The method doc needs to mention the new case. The catch probably also fires for other unparseable text, such as a lone minus sign, if the input field allows it.

A test should run generate with "0" and "2147483647", idle the main looper past the one-second animation, and assert that the shown result parses and is at least 0.